In the offer wall list, a row view that once showed the last offer keeps its support button visible after it is recycled for a different offer. Only the offer that should have a support button should show one. Otherwise users see a stray button on rows where it doesn't belong, wired to the wrong offer.

OffersAdapter's onBindViewHolder only ever makes supportButton visible and gives it a click listener, for the offer that qualifies. When a row fails that check it leaves the button alone. A ViewHolder first bound to position 2 and then rebound to position 1 keeps the visible button and the stale listener. The adapter already needs a fix to clear both in the non-qualifying branch, and probably also to reset the top padding for rows other than the first. ClicksAdapter has the same kind of problem with its missing-points message and status label.

In OfferWallTest I want a test that pins down the recycling case directly, without trusting RecyclerView to reuse a view at the right moment. I create a holder through the adapter's onCreateViewHolder on the list, bind it to position 2 (the offer whose support button is already clicked earlier in the test), then bind the same holder to position 1. After that I assert that supportButton is View.GONE. Casting list.getAdapter() to OffersAdapter, and reaching supportButton on OfferViewHolder, needs imports for OffersAdapter and android.view.View.